Toggling pull-to-load on the XListView replaces the footer's layout params with brand-new ones. This drops whatever params the list attached to the footer row, which may mark it as a footer that must not be recycled. The footer should show or hide without losing that identity.

Today the setter that enables pull-load stores the flag, sets the footer's visibility to VISIBLE or GONE, and then gives the footer a fresh AbsListView.LayoutParams at MATCH_PARENT width. Its height is WRAP_CONTENT when enabled and 0 otherwise. Building new params throws away the ones ListView put on the footer when it was added. Those params carry the list's bookkeeping for the row, probably including the view type that tells the recycler this is a footer. With that lost, the footer could be treated as an ordinary recyclable row and handed back to the adapter.

I want to keep the object the list already holds and change only its height. I'll read getLayoutParams, cast it to AbsListView.LayoutParams, set the height to WRAP_CONTENT or 0, and set it back. If the footer has no params yet, for example when the method runs before the footer is attached, I fall back to new MATCH_PARENT params with a height of 0. The visibility toggle stays as it is. A test should toggle pull-load off and on, scroll the list, and check that the footer never shows up as an adapter row's convertView.